The medicine–active-ingredient link (MedicamentoPrincipioVO and its bean) types its mto_codigo key as a collection material instead of a medicine. Mappings, foreign-key lookups and callers therefore see the wrong entity. It should reference the medicine from the medicamentos table.

Right now MedicamentoPrincipioVO declares matColeta as a MaterialColetaVO, yet the field is annotated with column mto_codigo as a not-null foreign key and primary key. The old comment even says so: the key column is mto_codigo "even though the field type is MaterialColetaVO". So the persistence layer probably resolves that foreign key against the collection-material entity rather than the medicine, and any code that fills it has to pass the wrong kind of object. MedicamentoPrincipioBean has the same mismatch, and it also imports MaterialColetaVO.

I am changing the field, getter and setter to MedicamentoVO in both the VO and the bean, and updating the VO comment to say the column refers to the medicamentos table. I am keeping the name matColeta instead of renaming it. The bean's setter records the field name "matColeta" through addCampoAlterado, and renaming would break change tracking and every caller for no real gain. Callers that build a MaterialColetaVO for these setters will stop compiling and still need a look. A test should check that a MedicamentoPrincipioVO built from a MedicamentoVO persists and reloads with the right mto_codigo, and that the bean still reports "matColeta" as the changed field.